The chapter/knowledge scope picker fails to build or hand back its result. The result action reads the selected textbook version, textbook and chapter list through a view-model path that no longer exists. Picking a scope should again return the chosen version, textbook, chapters and knowledge to the caller.

ChapterKnowledgeResultAction puts the selected version and textbook into the result intent from activity.viewModel.selectedVersion.selectedVersion and selectedVersion.selectedTextBook. It also copies activity.viewModel.selectedVersion.chapterList into ChapterDataHolder. InspectionScopeViewModel now exposes the chapter status as chapterState, which wraps getChapterStatus() and so the IxreRixChapterStatus value. That status carries selectedVersion, selectedTextBook and chapterList. The old selectedVersion property on the view model is probably not what this code expects, so these accesses need to go through chapterState.

I could add a selectedVersion property to the view model to keep the old chain compiling. But a name that means the version and also holds the status would be confusing. Pointing the three reads at chapterState is clearer, and knowledgeViewModel.knowledgeList already follows the same pattern. The activity's viewModel is now public, so the action can still reach it. A test should check that the intent extras carry the current status's version and textbook, and that ChapterDataHolder gets a copy of the chapter list, not the live one.